The request and response models for the assessment and questionnaire calls mark their JSON keys with an annotation type named `eb.c_2`. That name is opaque, and it is unclear whether the Gson serializer honors it. If it does not, fields such as `statusTypeKey`, `typeKey`, `assessmentAnswer` and `selectedValues` would be sent or read under the Java field names rather than the names the server expects. We want every wire-name annotation to be one Gson definitely recognizes, so the JSON the server sees is predictable.

`AssessmentRequest` and its nested `AssessmentDetail`, `QuestionAnswer` and `SelectedValue` classes put `@eb.c_2("...")` on every serialized field. I can't confirm that Gson reads `eb.c_2` as its key-naming annotation. Where a field's name differs from its key, the annotation must take effect. The sibling `QuestionnaireRequest` has `questionType` for `"questionTypeKey"` and `assessmentAnswers` for `"assessmentAnswer"`, so an annotation Gson ignores would quietly change the payload. In `AssessmentRequest` the field names happen to match their keys, so behavior probably changes little there. The mapping should still be explicit and consistent with the other models.

The fix is to annotate each field with Gson's `SerializedName` and keep every key string exactly as it is. I could add an import and use the short name, which is the approach in `QuestionnaireRequest`. Here I'll use the fully qualified `com.google.gson.annotations.SerializedName`, matching how `QuestionnaireSetResponse` and `GoalProgressResponse` are being updated. That keeps the import block unchanged and avoids colliding with anything already imported. The same swap is needed across the other model classes. After that I should check that no `eb.c_2` usage or `eb` import remains anywhere, and that the Gson dependency is on the compile classpath.

A test should serialize an `AssessmentRequest` with Gson and check the exact keys. That means `assessment` at the top level, `statusTypeKey` defaulting to 1, `typeKey`, and `assessmentAnswer`. Each answer should carry `answerStatusTypeKey` defaulting to 3, `questionTypeKey` and `selectedValues` with `valueType`, `value` and `unitOfMeasure`. A matching test for `QuestionnaireRequest` would catch its renamed fields.